Holding the shot button fires repeatedly, but the fire does not always stop when the touch ends. If the system cancels the touch instead of the finger lifting, shots keep coming with nobody pressing. The same happens if the finger lifts while the reload animation has made the button unclickable. In both cases the loop keeps draining the magazine in the background. A cancelled touch should stop the fire just as a lift does, and so should a lift during the reload animation. After that, holding the trigger again should fire normally.

Right now onTouch bails out with false whenever shotButton is not clickable, whatever the action. The switch handles only 0 (ACTION_DOWN), which creates the Handler and posts repeater, and 1 (ACTION_UP), which removes the callbacks. The repeater reposts itself every fireInterval ms until something removes it. So two paths never stop it. The first is an ACTION_CANCEL, which has no case. The second is a lift that arrives while the button is unclickable, for example when the magazine button starts the reload animation mid-hold. That lift hits the early return and the handler stays live.

To fix the first, I'll make ACTION_CANCEL fall through into the ACTION_UP case, so it runs exactly the same cleanup. For the second, I'll narrow the early return so it only ignores presses, meaning action 0. Lifts and cancels then always reach the cleanup. I'm not moving cleanup into the reload path. Stopping on release is the touch listener's job, and the reload code may not know a hold is active. The non-null handler guard on down stays as it is, so a second press still doesn't start a second loop. The comments on repeater and the switch need to mention cancel too.

Tests should pin both paths. The first: press, wait, send ACTION_CANCEL, then check that the bullet count doesn't change over a further idle period. The second: press, click the magazine button, confirm shotButton is unclickable, send ACTION_UP, and check that the count holds through the animation. In both cases a fresh holdTrigger afterwards should fire exactly one shot, which shows the handler was cleared and can start again.